When I go back to the chat window (after leaving it for another view), the user list stays empty or out of date until someone joins or leaves. It should show everyone already connected straight away. Also, a malformed game announcement or player-count update from another client can leave the lobby's open-games bookkeeping out of step with what the game list shows. A bad message should be ignored cleanly instead.

displayChat switches currentWindow to WINDOW_CHAT, calls gui.displayChat and replays openGames through addGame, but it never repopulates the user list. So the list only fills when a later user event arrives. When cybeVia is not null, I can push cybeVia.getSortedUserList() into gui.setUserList right after the chat view is shown. The null guard covers being called before the connection exists.

The other issue is ordering. In the token 1 handler, openGames.put runs before addGame. Inside addGame, gameIDDisposer.addGameAndGetID runs before the Integer.parseInt calls on game[6] and game[5]. A non-numeric count therefore throws after the game is already cached and has an ID, but it never reaches the gui. The token 2/3 handler has the same problem: it writes fields[1] into the cached array before parsing it for the gui. My fix is to do the parsing first and mutate state only afterwards. In addGame, I parse the counts and read the name before asking for an ID. In the handlers, I update openGames only after the gui call succeeds. How the thrown exception is caught higher up still needs a look; I assume the message is dropped. A test should feed a game announcement with a non-numeric player count and check that neither openGames nor gameIDDisposer holds the host. It should also check that reopening the chat shows the current users.